The loading screen never gets past its start. After the domain check answers, nothing follows: no inviter code is tried, the game types are never fetched, the progress never reaches its end, and the app never moves to the main content. Several start-up steps simply do nothing. Once an inviter code has been accepted, later attempts also stop instead of going on. The wanted flow is: domain check, then the default inviter code (trying the others in turn), then the game types, then progress to 100, then the update check, then the main content. This matters because until then the app is unusable.

In LoadingViewModel, much of the start-up is only scaffolding. The companion's startSession launches an empty coroutine. The pending job in the proceed path cancels the old job and launches an empty one. In init, the startup, reset, install-info and final coroutines all have empty bodies. getGameTypes calls gameConfig.execute with callbacks that ignore both the types and the error. tryNextInviterCode returns at once when hasPermission is true, and submitInviterCode's doc says so. The result is that nothing moves the state forward, so the screen sits there.

The cause is that each step exists but nothing hands off to the next. I want startSession to be the entry point once the domain check succeeds. It should clear pendingInviterCodes, queue one LoadingInviterFunction per kind (0..5), set proceedReady, and call tryNextInviterCode. The domain-check success lambda (AmountFormatter) also has to call LoadingViewModel.startSession after setting the base URL. I mark startSession @JvmStatic so that Java code can call it directly.

The early return on hasPermission has to go. That return is exactly what keeps an accepted code from leading on to the game types. With it removed, the next call after submitInviterCode should continue to the game types. I still need to check that the rest of tryNextInviterCode really goes there when hasPermission is set, and that the removeAt(0) guard still behaves with proceedReady now true. getGameTypes should send the types to InviterListLambda and the error to ErrorProgressLambda, so a failure shows up in the progress instead of vanishing.

In init, I fill in the other steps. The startup job collects loadingFlag into CheckFlagLambda, one coroutine runs ResetProgressLambda, and initJob runs InstallInfoLambda for the auto login of a kept token. If that login fails, nothing else changes. The last coroutine waits until uiState.getProgress() reaches 100 by polling with delay(10), then runs UpdateProgressLambda(100). Collecting the progress as a flow would be tidier than polling, but the progress is read through a getter here, and a short delay loop inside viewModelScope is cancelled along with the model. In the proceed path, the pending job calls proceedToMain only when progress is 100. An earlier call does nothing, because the call made at the end will do the work. That avoids jumping to the main content before the update check. The existing check that errorShown is null still applies.

There are edge cases. If every inviter kind fails, the queue runs out and the error path has to report it, probably through the existing failure handling. A failing code now goes on to more attempts, so the progress may climb past 30 rather than stopping there. The code flow and the progress loop run concurrently, so tests have to tolerate some ordering.

The tests should pin down the full run. Without calling anything by hand, the model should end with pendingDialog set to false (main content, no install dialog), the server having seen only "guanwang", ownerName set to "guanwang", inviterList holding the server's three game types, and progress at 100. The failure test should loosen to checking that the first code sent was "3-Fail" and that progress is at least 30, since later steps may now continue past that point.